The members injectors' static field-injection methods do not record which field each one writes. Tools working with these injectors cannot reliably link a method to its field. Each such method should carry the fully qualified field it assigns. Assignment behaviour must not change.

In FantasyApp_MembersInjector, injectFantasySharedPref and injectWorkerFactory are public static methods. Each one writes its value straight into a non-private field on the instance. The same pattern appears in the fragment and activity injectors. Nothing on these methods states which field they target, so any tooling has to guess from the method name. Guessing is fragile. In AdsDemoFragment_MembersInjector, for example, injectSetFantasyTeam injects through a method, not a field. Dagger already provides InjectedFieldSignature for this purpose, so I will use that annotation instead of relying on a naming convention.

I annotate each field-injecting static method with the class's fully qualified name followed by the field name. FantasyApp gets two entries, one for fantasySharedPref and one for workerFactory. Each file also needs the dagger.internal import. Method-injection methods like injectSetFantasyTeam stay unannotated, and the method bodies stay as they are. A test should check that every static field injector carries the annotation and that its string exactly matches the declaring class and field. The ui.chat, ui.login and ui.lobby packages are easy to get wrong, so the test should cover them.